The compose screen still calls the app's API through static helpers, while other screens are moving to an API client that the app wires up and that attaches the signed-in user to each request. The image uploader's overloaded "upload" calls also make it hard to tell, at a glance, whether a bitmap or a file is being sent. Posting photos and videos should keep working unchanged, but use the shared client and clearly named upload calls.

Right now ComposeFragment uploads a cropped bitmap with imageUploader.upload(bitmap, quality, callback), uploads a video with upload(file, callback), and uploads the thumbnail with upload(name, file, callback). Three overloads under one name hide which path runs, and the named-file form is easy to mix up with the plain file form. The final post goes out through a static FennotorApi.createPost call. FennotorApi is becoming a Retrofit interface whose requests carry the user's Authorization header from AppModule, so a static call no longer fits and the call needs an instance.

I switch the bitmap upload to a bitmap-specific name and both file uploads to a file-specific name, matching what ProfileEditFragment now calls. I send createPost through the injected userApi instance, as HotspotFragment now does for getVenue and getHotSpots. I need to confirm where userApi is declared and injected for this fragment, probably on a shared base class, because otherwise it stays null and the post fails.

The behaviour should otherwise stay the same. The thumbnail is still stored under the video's name with ".mp4" replaced by ".jpg", and a name without ".mp4" is used unchanged. After createPost, only the success path hides progress and broadcasts the server's Post as a PostCreatedEvent. A test should check three things: a photo post uploads the bitmap at BitmapUtils.jpegQuality, a video post uploads the video and then the ".jpg" thumbnail under the derived name, and createPost goes through the injected client. Any other callers of the old upload overloads or of the static API still need a search.